The strategy class that advances Transformation lists is cluttered with casts that do nothing. Values are cast to IStrategoTerm when they already have that type, and a list tail is cast to IStrategoList when it is already declared as one. The noise hides the real downcasts, to IStrategoAppl and to IStrategoList on the input term, and probably produces redundant-cast warnings. I want these no-op casts gone here and in the sibling strategy classes, so the code reads clearly and warnings point to real issues. The rewriting behaviour must stay exactly the same.

The strategy makes four passes over a list whose head is a Transformation. Each pass takes the head with ((IStrategoList)term).head(), checks the constructor, binds or compares s_0 and s_1 against subterms, finds a matching Transformation, and builds a new list cons whose first element is a Transformation carrying a Move. Wherever they are assigned, the results of head() and getSubterm(i) are wrapped in (IStrategoTerm). When the result is built, list_0 is passed to makeListCons as (IStrategoList)list_0, even though an earlier line declares it IStrategoList list_0 = Term.checkListTail(...).

Each of these casts converts a value to a type it already has. head() and getSubterm() evidently return something assignable to IStrategoTerm, because they feed IStrategoTerm variables and fields and are passed to match(). A cast to the declared type of the operand can never fail and compiles to nothing useful. So the problem is only about readability and warnings. The casts sit beside the ones that matter, such as ((IStrategoAppl)tmp_0_5).getConstructor() and ((IStrategoAppl)term).getConstructor(). These are real narrowing conversions guarded by getTermType() checks, and the clutter makes them harder to spot.

I will simply delete the redundant casts and leave everything else alone. Another option is to suppress the warnings with an annotation, but that keeps the noise and could hide a real redundant-cast warning later. I could also retype variables to drop the IStrategoAppl casts, but that changes structure and typing. Those downcasts are needed because getConstructor is reached through the IStrategoAppl view. Labels such as U17, Lbl14, Alt19, the lifted1033-style closures and the comments describing each rewrite stay as they are.

I need to be careful about which casts are truly redundant. The (IStrategoList) on term before isEmpty() and head() has to stay, because term is an IStrategoTerm and only the LIST type check justifies the view. The IStrategoAppl casts stay for the same reason. Only casts whose target matches the operand's static type go: (IStrategoTerm) on head() and getSubterm(...), and (IStrategoList) on list_0. Null handling does not change. The code still breaks out when list_0 is null, and an identity cast on null was a no-op anyway, so removing it cannot turn a failure into a success or the other way round.

The same cleanup applies to the sibling strategies. Those include the source-annotation strategy passing list_0 to makeListCons, the weight-to-annotation and path-simplification strategies casting makeAppl results and return values, and globalize casting invoke results and the arguments to makeAppl. I will handle them the same way and keep every needed downcast. Other strategy classes probably carry the same pattern and still need a look.

Nothing should change at runtime, so the existing behaviour is what a test should pin down. For the Addition case, a head of Transformation(p, Addition(x), _) with a first match Transformation(q, _, _) should still give [Transformation(p, Move(q), constNil0) | filtered tail]. For the Removal case, the roles should still swap and give [Transformation(q, Move(p), constNil0) | ...]. A test should also check that a non-list or empty input still fails, and that an already-bound s_0 that does not match the head's first subterm still falls through to the next alternative. Beyond that, it is enough that the project compiles cleanly with no new warnings.